On the information-provided screen, the point that gets submitted can differ from the marker shown on the map. The map marker and the lat/lng used for the submit should always agree, whichever way the point was chosen: a map tap, a geocode lookup, or the located POI. Every path that places the chosen marker should also record the point for the submit.

Right now initMyMark only draws the marker. It removes any previous locationMarker, adds a new one and moves the camera to zoom 16. Each caller has to set the activity's lat and lng on its own first. onMapClick does this, the geocode callback does it with the first geocodeAddressList hit, and the request-address success closures do it with the POI's latLonPoint. That duplication is fragile. Any caller that forgets the assignment leaves the submit pointing at a stale point while the map shows a new one. The same pattern sits in both InformationProvidedActivity variants and their closures.

Adding more assignments at the call sites would keep the same trap, so I'll have initMyMark store this.lat and this.lng itself before placing the marker. Then the callers just pass coordinates, and I'll update the KDoc to say the point is stored. The POI closures can pass latLonPoint values directly rather than round-tripping through activity.lat. The early return on an empty geocode list still leaves both the marker and lat/lng as they were. A test should drive each entry point and assert that lat/lng equal the marker's position afterwards. I also need to check for any other callers of initMyMark that relied on it not touching lat/lng.